TABundleActivity never releases its Realm when the screen is torn down, so every visit leaks a Realm instance. Once the Realm is released, a promocode validation reply that arrives after the screen is gone must not touch it.

TABundleActivity holds a `realm` field, and nothing releases it when the activity goes away, so each instance keeps its Realm open. The fix is to override `onDestroy`, call `super.onDestroy()`, and then `realm.close()`. Closing it elsewhere, such as in `onPause`, would clash with `onResume` re-running validation against the same field, and that field is probably not reopened there. So the close belongs with the end of the lifecycle.

Closing the Realm creates a new hazard. `onResume` starts `userManager.validatePromocodes` with an asynchronous `SimpleCallback`. If the user leaves before the reply arrives, `operationCompleted` runs after `onDestroy` and probably touches the closed Realm while handling the JSONArray entries. The simplest guard is to return early when `isDestroyed()` is true, before any parsing. A test should destroy the activity while validation is pending, deliver the reply, and check that nothing fails and no Realm access happens.